The admin's client list misbehaves in two ways. Once the admin moves far enough along the home tabs that the Clients page's view is torn down, the list keeps taking in backend changes: a client added later still gets appended to the shared client list that nothing displays any more. And when every client is removed from the backend, coming back to the screen from elsewhere still shows the old rows. The list should stop updating once its view is gone, and should show no rows when the backend holds no clients.

The Clients page is a fragment at position 1 of the admin home's ViewPager (R.id.container). Its rows come from Client_List_Fragment.client_List_details, a static list, shown in rv_ClientList. Jumping the pager to position 4 should destroy that page's view. From the symptoms, the fragment probably attaches a backend listener on the "Clients" node and never detaches it when the view goes. That would keep a later put to Clients growing the static list past the three seeded entries. The empty-on-return symptom probably has a second cause. When the node comes back as null, the listener seems to return early, or it skips clearing, so the previous rows stay. A pause and resume of the activity then re-reads nothing useful and leaves the stale adapter contents in place.

My fix ties the listener's lifetime to the fragment's view: attach it when the view is built and remove it when the view is destroyed. Guarding each callback with a check on whether the view still exists is the other choice, but it would still leave a live listener behind for every page rebuild. On a null or empty snapshot I want the listener to clear client_List_details and notify the adapter before it returns, so an emptied node really does render zero rows. The search filter probably works on the same list, so I need to check that clearing it doesn't break the filtered copy. Other tabs seem to share this pattern; the home banner, the chat and the client tabs look prone to the same late-callback problem. I'll look at each of those separately.

One edge case is the ordering around resume. If resume re-attaches a listener while the old one is still registered, the rows would double up. So I detach before any re-attach.

The tests pin down both behaviours. The first opens the list, moves the pager to item 4, idles the main looper, and adds "Clients/-NqNew". It waits about 1.5 seconds, then asserts the static list still holds 3 entries. The second logs in as ADMIN through StaticValues, builds Home_Activity with an ActivityController, and selects page 1. It waits for three rows using AdminHomeTest.rows, sets "Clients" to null, calls pause then resume, and waits for zero rows.